Once a token refresh gives up after repeated failures, the shared failure counter stays at its limit. Every later refresh, for example when the downchannel is reopened after the network recovers, then fails on its first error instead of getting its own full set of retries. The account can stay invalid long after the cause has cleared. Refused responses, both during refresh and during the initial token exchange, are also left open. Each refresh should start with a fresh retry budget, and refused responses should be released.

In refreshAccessToken and refreshWithToken, the static failureCount goes up on every non-successful response and every IOException. The method retries by calling itself until the count reaches 10, and then it reports IllegalStateException "refresh failure!" through callback.onError. The doc comment says the counter resets on any success. So after one give-up the counter stays at 10 or above. The next refresh that hits even one failure increments it, sees it is at least 10, and gives up at once. That is the bug: a second refresh after a failed one is barely tried. It probably matters for the reopening path the test exercises, where a refresh fails while the token endpoint is unreachable and a later attempt must work.

The simplest fix is to zero failureCount at the moment of giving up, in all four give-up branches, and to update the doc comment. I could make the count per call by passing it as a parameter, but the counter is shared on purpose between the two refresh paths. Resetting on give-up keeps that sharing and changes less. Concurrent refreshes still share one count. That stays as it is and is worth keeping in mind.

The refused branches never close the Response. This holds in both refresh methods and in the async token exchange's onResponse. Each retry there would leak a connection, so I close the response before counting or reporting. A test should force a refresh to fail against an unreachable token URL until the account is marked invalid, then restore the URL and check that a later reopening succeeds. That proves the retry budget was restored.